In SwingResultItemBinding, the `valueDescTv` field is typed as a plain View, though the layout element is a text view. Every caller that sets its text has to cast it first. That clutters the code and hides type mistakes until runtime. The binding should expose `valueDescTv` with its real text-view type, as it already does for `titleText` and `valueText`.

Today SwingResultItemBinding declares `valueDescTv` as View and takes it as View in the private constructor. The `bind` method looks it up with `ViewBindings.findChildViewById` into a View local. Its neighbours `titleText` and `valueText` are already TextView, and TextView is probably already imported for them, so no new import is needed. `ViewBindings.findChildViewById` is generic, so changing the local's declared type is enough to get the narrower type. I could leave the field as View and cast at each call site, but that spreads the cast around and keeps the mismatch with the layout.

Three places have to change together: the field, the constructor parameter, and the local in `bind`. The null check and the `missingId` path stay as they are. The same tightening is happening across other bindings. Examples are `info` in RiskControlAlertBinding and `scoreLayout` as LinearLayout in EditScoreSheetBinding. Callers that cast `valueDescTv` today will still compile, but I should drop those casts. If the layout element is not a TextView, the cast inside the generic lookup fails at runtime. A test should inflate the swing_result_item layout, call bind, and check that `valueDescTv` is a TextView that takes text.